The two main screens each track the selected bottom tab with bare integers, and they disagree: the repair screen uses 1 for "mine" while the regular main screen uses 2. Tab indices should mean the same thing everywhere, so tab handling stays consistent and cannot silently drift apart.

In MainRepairActivity, `index` starts at 0, onClick sets it to 0 for main_rb_home and 1 for main_rb_mine, and hideFragments hides mHomeFragment unless index is 0 and mMineFragment unless index is 1. MainActivity does the same, but with 2 for mine. The meaning of "mine" therefore depends on which activity you are in. I'll replace the literals in both activities with named tab constants defined in one place they both see, probably a shared base or the MainView interface, rather than giving each activity its own private constants, which would just hide the mismatch.

The repair screen's mine value will probably change from 1 to the shared one. That is only safe if every read of `index` in MainRepairActivity switches to the constants together. That means the initial value, onClick and hideFragments, plus any method that shows or creates fragments by index, or saves and restores it, which still needs a look. A test should select home, then mine, then home again in each activity and check that exactly one fragment is visible each time.